The coupon tab tests check internal state more than what the user actually sees. The search flow quietly reopens the search screen before picking a recommended keyword. Visibility is judged by a view's own flag even when a parent may hide it. The tests should prove four things on screen: the point item shows its banner image; after a search the field stays visible with the coupon list beneath and the keyword list closed; tapping the field brings the keywords back; and cancelling the call dialog still leaves the box showing the ongoing coupon by name.

Right now the grid test only compares item names, so a points cell that loses its banner image would still pass. In the keyword search test, after the first search the code calls openSearch() again and looks up the edit_text field anew. That hides whether the original field and keyword list survive a finished search. A regression where the search UI collapses, or where it stays open on top of the coupon list, would go unnoticed. The store tab test has the same weakness: View.VISIBLE on the results page says nothing about whether an ancestor hides it or whether it has a real size.

I'll keep the existing search and field references. After the search settles, I'll assert that field.isShown() is true, that serarch_recommand_listView is not shown, and that ptrsg_coupon_list has a global visible rect. Then a performClick on the field must make the keywords shown again before I pick item 1 and submit. For the banner, I'll check isShown() on coupon_band_banner_image inside the "적립금 받기" cell, not just its presence. In the store tab I'll use isShown() plus a positive height for the same reason.

The ongoing-coupon test stops after checking the resumed intent extras. I also want the path where the user taps call_button, gets the AlertDialog, and picks the negative button. After settling, I'll reopen the box past the tutorial and expect txt_coupon_ongoing_info to end with "치킨 5천원 할인". Cancelling should probably not clear the ongoing coupon. Whether the app code already behaves this way still needs a look.